Every library UI test repeats the same three steps to reach a library pager tab: tap the Library bottom tab, wait for the tab's label, then click it. The History tests do this too. One shared harness step should replace the copies, so tests stay short and consistent.

Right now both History play tests in this class do the same thing by hand. They call bottomTab with R.id.libraryFragment. They then loop up to 100 frames until "History" shows up in texts(controller), and then click "History". The Article series, Downloads, Following, Playlists and Audiobooks tests use the same sequence with a different label. I'll add one protected helper on AppHarness, openLibraryTab(controller, tab), that runs exactly those three steps. Each call site then shrinks to one line. The wait stays the same, a bounded 100-frame loop on the label, so test timing and behaviour should not change.

A few tests assert destination(controller) == R.id.libraryFragment between the bottom tab and the pager click. In those tests the assertion now runs after the tab click. That should still hold, because switching pager tabs does not change the navigation destination. The later waits for row content, such as "Old libraries" with its 300-frame loop, stay in each test. No new test is needed, since the existing ones still cover the same behaviour.